Realm is referenced through an unclear class name, m0_2, in this runnable and many other files. That makes the code hard to read and keeps it from matching the real Realm API. All these references should use the proper io.realm.Realm class, with the same behaviour as before.

DetailTabCategoryRunnable hides the progress view. On success it looks up the category by handle through RealmQueries.getCategoryByHandle, passing m0_2.V() as the Realm instance. It then puts the category id into an intent for CommonCategoryActivity. The name m0_2 says nothing about what it is. The same pattern appears in CategoryLinkRunnable, CategoryOpenTask, MultiPurposeCallback, CategoryService, NavigationHelper, QueryStringUtils and ProductModel. Some of those use the fully qualified io.realm.m0_2.V().

I could wrap the call in a helper. A plain rename to io.realm.Realm keeps every call site the same and adds nothing new. The V() accessor stays as it is. I still need to check that Realm exposes V() and that no other file imports m0_2. Behaviour must not change: a null id is still passed on, and failure still only hides the progress view. The build is probably the main check, with a smoke test that opening a category still works.